The platform views channel handler only understands the create call. Every other call the Dart side sends for an embedded native view, such as dispose, resize, offset, touch, layout direction, clear focus and synchronizing to the native view hierarchy, gets a not-implemented reply. Embedded views therefore can be created but never resized, moved, touched, refocused or torn down. The handler should serve the whole set of platform view calls. Touches should arrive at the native view with the motion event the tracker kept for them, so the view sees the real event and not only its coordinates.

Today case 21 of onMethodCall takes the PlatformViewFactory from the dispatcher's secondary slot and returns quietly if there is none. It then compares the method against a single name and answers notImplemented for anything else. For create, it reads the argument map: hybrid flag, optional params bytes, view id, type and direction. It either dispatches a ViewCreateMessage and replies null, or measures the view with width and height and replies with the result. IllegalStateException and ClassCastException become an error reply. Nothing else a platform view needs is reachable.

The method names are compared through SG.d(""), and in this code those values are empty, so every name comparison matches the same string. A call by name can only ever land on the first branch, which is create. If I add more name checks inline, the others stay unreachable, and a test could not drive them either. So I want the name-to-index mapping done once in case 21, and a public handleViewCall(index, arguments, result) that does the work. The order is 0 create, 1 dispose, 2 resize, 3 offset, 4 touch, 5 direction, 6 clear focus, 7 synchronize. An unknown name maps to -1 and still gets notImplemented. Calls by name keep reaching create, and the other operations can be exercised by index.

Each index maps to the factory. Create keeps its current logic unchanged. Dispose calls removeView with the id from the map, since the router's removeView disposes the view. Resize sends a ViewMessage with id, width and height, and replies through a ViewResultCallback wrapping the result, so that reply is asynchronous and must not also call success. Offset goes to onPointerEvent with id and the two offsets. Direction goes to onViewSized with id and direction. Clear focus passes the bare integer argument to disposeView, the router method that takes the focus. Synchronize passes a bare Boolean to setFlagEnabled. The null-handler early return and the single try/catch wrap all cases, so an IllegalStateException or ClassCastException in any call becomes an error reply rather than a crash.

Touch arrives as a list, not a map. Entry 0 is the view id, entries 1 and 2 are the down and event times, entry 3 is the action, entry 6 holds the pointers' coordinates, and entry 15 is the id the motion event tracker keeps the event under. I take the first pointer's coordinate list and read x and y from its positions 7 and 8. I fetch the kept event with CameraHub.instance.pollEvent(new TouchEvent(id)). That needs ViewEventMessage to carry a MotionEvent next to its existing fields, and its constructor changes with it. The poll probably yields null when the tracker has nothing under that id, so the message's event field has to tolerate null. Whatever consumes dispatchViewEvent should fall back to synthesizing from the coordinates in that case; that still needs a look. Every other constructor caller of ViewEventMessage has to be updated too.

New imports are MotionEvent, TouchEvent, CameraHub, ViewEventMessage, ViewMessage and ViewResultCallback. The factory methods I call need checking for the exact parameter types I pass, especially the boxed Integer and Boolean casts.

The test has to find the kind-21 TaskWrapper that SystemChannels itself registers, rather than installing a fresh one. Since every channel registers under the same empty name, it can record all handlers put into the executor's map and pick the one whose kind is 21. It should pin down three things. A create call with unreadable arguments replies "error" and creates nothing. The view is still created and measured through the registry. A touch routed by index reaches the child view's touch listener carrying the tracked event, and a later dispose shows up as "disposed".